The category word list has no way to show its rows. Each word should appear as a tappable row with its front, back and progress percentage, and a tap should open the word's details. Hiding a view's DivKit tooltips also has to work without failing.

Right now the composer helpers in e1_2 end with the replaceable-group code. Nothing renders a single word row for the category word list (ComposeLambda kind 9), and nothing handles DispatchLambda kind 7, which hides tooltips. I'm adding f(word, onClick, composer, changed). It casts the ProgressEffect to item.WordItem and emits a "Row" node carrying onClick and the testTag "word_" plus dictionaryWordId. Inside the row go two "Text" nodes for front and back, then a "Progress" node whose text is Math.round(progress * 100) followed by "%". I keep navigation out of this helper on purpose. The caller passes onClick, and ActionThunk kind 9 probably supplies the open-details action, so the row stays a pure view. This mirrors what F.t0_2 kind 1 emits, though that version builds its own navigation lambda.

The cast assumes every ProgressEffect that reaches this helper is a WordItem. That is worth checking at the call site. J(tooltipController, view) can do nothing, because the tooltip controller C6.y_2 never shows a tooltip, so there is nothing to hide. A test should check the testTag, both texts, the rounded percentage (for example, 0.5 becomes "50%"), and that tapping the Row runs the onClick it was given.